Our hand-written binding classes, such as the payment checkout binding and its siblings for the cart, dialogs, tutorial and toolbar screens, still declare their constructors with a `BindingComponent` parameter type. The androidx data binding library expects `androidx.databinding.DataBindingComponent`. These classes should take the library's component type, so that they line up with `ViewDataBinding` and with callers passing a real component.

Right now each binding's public constructor takes a `BindingComponent` and forwards it unchanged to `ViewDataBinding.mapBindings`. The private constructor hands it on to `super`. In `PaymentCheckoutBinding`, the superclass is `AbstractPaymentCheckoutBinding`. What `BindingComponent` refers to is unclear from here. It is probably an older or local name. It does not match the parameter type that `mapBindings` and the `ViewDataBinding` constructor declare in androidx, which is `DataBindingComponent`. Using the library's interface directly is the least surprising fix. Introducing a local alias or wrapper type would only keep the mismatch alive.

The change is purely a type swap: import `androidx.databinding.DataBindingComponent` and use it in both the public and private constructors. The mapping counts, include tables and view id tables stay as they are. So do the `super` arguments, including the four observed local fields here. The same edit has to land in every binding class. Intermediate bases like `AbstractPaymentCheckoutBinding`, `FragmentBindingBase` and `ContentBinding` probably need their constructors retyped too, which still needs a look. Callers that construct these bindings also need checking, along with anything still referring to `BindingComponent`. A build plus an inflation test that passes a null component is what should pin this down.